The collected-goods screen has three problems. The selection tick on each item uses the old hook icons and does not match the checkbox style used in the cart. Tapping delete can crash when the goods lists were never loaded. When loading the collection fails, the pull-to-refresh spinner keeps spinning forever. The selection icons should match the cart, delete should show the "select goods first" prompt instead of crashing, and a failed load should stop the spinner.

In the item click handler, toggling the selection sets the image to R.mipmap.ic_hook_true or ic_hook_false, depending on whether getIf_click() is "1". I'll point these at the cart's selection drawables, R.drawable.ic_cart_select_true and ic_cart_select_false, and keep the toggling logic as it is. I still need to check whether the initial binding of that image elsewhere in the adapter uses the hook icons too. If it does, the first render and the toggled state would disagree.

The delete handler calls size() on the fragment's list and invaildList. These fields are probably only assigned once data arrives, so a failed or unfinished load leaves them null and the handler throws. Rather than change when the fields are initialised, which could affect other code paths, I'll treat a null list the same as an empty one and show the "请先选择删除的商品" toast. Note that this still shows the toast if just one list is null while the other has items.

getCollectionFailur only shows the error message and never clears the refreshing state, so I'll call swipeRefreshLayout.setRefreshing(false) there.

Tests should check three things: delete before any data loads shows the toast instead of crashing, a load failure stops the spinner, and tapping an item switches between the cart icons.